The bound getPreferenceItem reference does not delegate to the data source's own getPreferenceItem. Instead it builds its own wrapped lookup, so preference reads bypass the data source. Preference lookups by key should go straight through the data source, which reads the cached preference when the result is subscribed, matching how the other bound references are being cleaned up.

Today GetPreferenceItemReference casts its bound receiver, which it reads through the field b_3, to RealmAutomationDataSource. It null-checks that receiver with getClass(). It then builds a PreferenceItemLookupAction and wraps it with ResultConverter.conversions.observableFromFunction. The reference therefore duplicates the lookup logic rather than calling the method it is named after. Other references in this area are moving from b_3 to receiver, and I'm doing the same here.

I'll read the receiver through this.receiver, keep the key check and the getClass() null guard, and return realmAutomationDataSource.getPreferenceItem(key) directly. The data source is meant to read the cached preference when subscribed. That should keep the result lazy, but I should confirm that getPreferenceItem really defers the read. PreferenceItemLookupAction may become unused; that needs a look before removing it. A test should pin down two things: invoking the reference with a key yields the data source's result for that key, and a null receiver still throws.